The child-cache field in the Unix file class, and the private accessor of the same name, are spelled "cahce" instead of "cache". The misspelling hurts readability, makes the cache hard to find by searching for "cache", and invites more typos whenever someone touches the child lookup or rename code. Please correct the spelling everywhere it appears in the class. How child files are looked up, cached and cleared after a rename must not change at all.

The class keeps a lazily created WeakHashMap from child name to child file in a transient field. A private method with the same name returns it, creating it on first use. The child lookup reads and writes the map through that accessor, and the rename handling clears it together with filestat, getLength and getModifyDate. Every use goes through the accessor, so a rename is mechanical. The misspelled field and method are the only things wrong here.

Both the field and the accessor are private, so the compiler enforces that no other class names them directly, and nothing outside the class should need to change. I still need to search the project for the old spelling as a string, because reflection or a debugging helper could look the field up by name and would then fail quietly at run time instead of at compile time. Serialization is not a concern: the field is transient, so its name never enters a serialized form. Java lets a field and a method share a name, so keeping the pair matched, field child_cache_map and method child_cache_map(), is allowed and follows the existing pattern. Renaming only one of them would leave the code half-fixed.

I am deliberately leaving the logic alone: the lazy creation, the get and put calls in the caching branch and the put call in the other branch of the config.getChild_cache check, the comments about weak keys, and the clear on rename. Since nothing observable should change, the existing tests for child lookup and rename are what a test should pin down. Fetching the same child twice with caching on still goes through the map, and after a rename the cached children from the old path are gone. A project-wide search for "cahce" should find nothing afterwards.